Toasts are typed with their own `ToastKind`, while the screen that draws them branches on the app-wide `NoticeLevel`. Toasts should be classified by `NoticeLevel`, so error and success toasts get the same icon and tint as every other notice. Two parallel enums should not have to be kept in step.

Today `showError`, `showException` and `showSuccess` all pass a `ToastKind` constant into `show(String, ToastKind)`. `ToastMessage` stores that value in its `kind` field, compares it in `equals` and prints it in `toString`. The content lambda that renders the toast declares a `NoticeLevel` local and reads `toast.level`, then switches on it to pick an icon and tint. So the toast's type and the renderer's type have drifted apart. I could map `ToastKind` onto `NoticeLevel` at the point of drawing, but that keeps two enums that must stay in step. Instead I'll make `NoticeLevel` the type of `show`'s parameter and of `ToastMessage.kind`, and have the renderer read `toast.kind`.

`showException` keeps passing the localized text with the Error level. The null checks stay as they are. The renderer's switch throws on any constant it does not list, so I still need to confirm that it covers `Error` and `Success`. Any other callers of `show`, and any other implementers of `components.Toaster`, probably need the same type swap. A test should check three things. Each helper emits a `ToastMessage` with the matching `NoticeLevel`. An exception toast carries the localized text. Two toasts with the same text and level still compare unequal because their nanoTime ids differ.